The transfer record filter screen uses the wrong views. Status-bar padding is applied to a form field instead of the header. Reset clears the header text instead of the account input. Submit sends the header's text as the account rather than what the user typed. The screen also needs to build against the shared filter view-models, whose selection accessor is being unified with the other filter screens. The account field should be cleared and sent as expected, the header should sit correctly under the status bar, and the other filter behaviour should stay as it is.

Today `initViews` passes `binding.thirdSelectView` to `ImmersionBar.titleBar`. In the click handler, the account text is read from `binding.titleText`, and reset clears that same view. The names point to a mix-up. `titleText` is probably the header that belongs under the status bar, and `thirdSelectView` is probably the free-text account field. So the same two references are swapped in three places. I'll swap them back: `titleText` goes to `ImmersionBar`, and `thirdSelectView` is used both to clear on reset and as the source for `setAccount`. I still need to check the layout to confirm which view is which, because guessing from the names could just swap the bug around.

The other filter fragments are moving from `getSelectedItem()` and `getValueField()` to `getSelectedField()` on the shared filter types. That includes the backend, OS and status filters. So I'll change the three lookups here to match, rather than keep an alias for the old name. With one accessor, every filter screen reads the selection the same way. Any other callers of `getSelectedItem` still need a check so none are left behind.

The branching stays the same. A missing backend still shows the "请选择所属后台" toast and returns. OS and status are still set only when they are non-null. `remarkView` is still cleared on reset and still feeds `setOperation`. A test should type into the account field and submit, then check that the parameter's account holds that text. It should press reset and check that the account and remark fields are both empty. It should also submit with no backend selected and check that only the toast appears and no filter is applied.